In the home gift bag list, each row's background image changes depending on which rows happen to be bound before it. Scrolling back up, recycling rows or refreshing a single item can give a row a different picture than before. Each row should always get the same image for its position, cycling through the five images in order.

Right now every holder shares the adapter's imageIndex. It goes back to 0 when row 0 is bound or when it passes 4, and it probably moves forward after each bind somewhere later in onBindView. That is why a row's image follows the bind sequence rather than its position. A straight top-to-bottom pass looks right, but partial rebinds, binding upward, or notifyItemChanged on one row all change the picture. Resetting on other rows would only fix some of these orders, so I will derive the index from the row's position on every bind: position modulo imageResIds.length. I can drop the special case for row 0.

I will keep imageIndex as a field, since other code may still read it, and keep the existing guard that resets it above 4. If imageResIds holds five entries, as the comment about wrapping after the fifth image suggests, the modulo already keeps the index in range and the guard never fires. I still need to check that the array length and that guard agree. Any increment further down becomes irrelevant and should probably be looked at too. A test should bind rows out of order, for example 6, then 0, then 3, and check they get images 2, 1 and 4, the same as when bound in order.